The city picker gets stuck when things fail. If looking up the passed-in city by name fails, the initial load never completes. If the location lookup errors, the list shows the failure row, but the locating indicator still looks as if it were in progress. Both failures should leave the screen in a usable, consistent state.

At present, resolveCityByName calls finishInitialLoad only when there is no city name or when the lookup completes. Its onError is empty, so a failed lookup leaves the initial load unfinished, and the doc comment even says so. The fix is to call finishInitialLoad from onError as well, because the empty-name path already treats "nothing to select" as still loaded. I need to update the comment to match. One thing to check is whether finishInitialLoad is safe to run when no city was selected. It probably is, since the empty-name path calls it in exactly that situation.

In the location error path, the code replaces item 1 with LocatingCityError and calls showItems, but it never touches locatingState or calls view.showLocating. So whatever locating view is on screen keeps showing its old state. I'll set isSuc to false and errMsg to the retry message just before the existing null check on view, and call showLocating before showItems inside it. Tests should cover two things. A failed name lookup must still finish the initial load. A location error must pass a locatingState with isSuc false and that message to the view.